Screens that sit behind a signed-in account are hard to cover with Robolectric tests today, because every such test has to drive the login screen by hand against the stub backend and guess which credentials the backend's seed data accepts. The shared test base should provide the seeded user's phone and password and a simple way to sign in as that user, so later tests of account-only screens stay short and consistent.

BackendTestCase already starts a BackendServer stub around each Robolectric test and offers helpers such as click and waitFor, plus a helper that checks which activity an intent started. It knows nothing about who can log in, though. The upcoming login, register and forgot-password tests all need the seeded account's phone number, the login test its password too, and anything past the login wall will need a signed-in session first. I'll put PHONE and PASSWORD on the base class as protected constants that mirror the backend seed user, so subclasses refer to one place instead of each repeating the literals.

For signing in, I'd rather go through the real screen than write the cached agent by hand. Driving LoginAcitivity means the stored session is whatever the app actually writes, so the helper cannot drift from production behaviour. The helper builds the activity, fills login_phone_et and login_pass_et, clicks login_ok, and waits until the activity is finishing. That finishing state is the success signal LoginAcitivityTest also relies on. The helper needs the EditText and LoginAcitivity imports. A wrong password would leave waitFor to time out instead of returning silently, which is what I want a test to see.